Parsing the digital invoice change response breaks when a child of a LINK element is empty or whitespace shows up between elements: the parser drifts out of step and reads wrong attribute/value pairs. When parsing fails, a partial result still comes back as if it were valid. Empty values should be read correctly, and a failed parse should yield no result.

Inside the LINK loop, when isForInsideLink is set, the code takes the current name as the attribute, advances once, reads the text, and advances again. It assumes every child comes as start tag, then text, then end tag. That assumption fails in two cases. If the current event is whitespace text or an end tag, getName gives null or a closing name and the code still consumes events. If the element is empty, the event after the start tag is already its end tag, so getText gives null, and the second advance skips past the end tag into the next sibling. I will only handle the pair when the event type is START_TAG, and only do the second advance when the value event was TEXT. A null value still goes into jsonObject.put, so an empty element removes the key, as the existing comment intends.

Separately, when XmlPullParserException, IOException or JSONException is caught, json keeps whatever was partly built. I will set it to null in each catch so callers see a failure and not partial data. Whatever consumes the result should be checked for null handling. Tests should cover a LINK containing an empty child followed by a filled one, whitespace between children, and malformed XML returning null.